The alias management panel is called AliasPanel2. That name says nothing about what the panel does, and its logger is already named after "ConfigureAliasesPanel". Give the class a name that describes its purpose, and update every place that uses it so the code reads clearly and stays consistent.

Right now ModelWindow holds an AliasPanel2 field. It builds it with the model, alias names, config store, itself and editable set to true, and puts it under the "Configure Aliases" heading. AdminWindow builds three read-only instances for the map producer, tile cacher and WMS producer tabs. The class Javadoc and the ModelWindow Javadoc both use the old name. The panel's logger string already ends in ConfigureAliasesPanel, so a pure rename to that name lines the type up with what it is already called in the logs. I'm not redesigning anything: the constructor signature and the fields stay the same.

The rename has to reach the class file itself, ModelWindow's field, constructor call and comment, all three AdminWindow call sites, and the tests. GeocodeModuleTest finds the panel by instanceof and reads configStore. TileServiceTest casts a tab component and checks aliasTree. Those tests passing after the rename is the check that the panel still shows up where expected. Any other references still need a search.